The chat detail header view no longer compiles. Its layout's view IDs were renamed to shorter names (avatar, name, status, status date), so the generated binding no longer has the old long-prefixed fields. The view needs to work against the renamed layout again.

ChatDetailUserHeaderView reaches its child views through getter properties on the view binding: userView, nameLabel, interactionsLabel and descriptionLabel. Each one points at a field named after the old IDs with the chatDetailUserHeaderView prefix. The layout IDs were renamed, so those binding fields no longer exist and the class fails to build. The lock view has the same problem and moves to lockMessage and lockTitle. I keep the private property names and point each one at the new binding field: chatUserIcon, chatUserName, chatUserStatus and chatUserStatusDate. That way the click listener on nameLabel and the rest of the class stay as they are.

The pairing needs care. interactionsLabel maps to chatUserStatus and descriptionLabel maps to chatUserStatusDate, so the view types in the XML should still match the declared GardatorUserView and TextView types. I still need to check that. I also need to search for any other code that uses the old binding names. A test should inflate the view and check that the name, interactions and description text land in the right widgets, and that tapping the name fires the open-details action.